When a customer orders a meal and picks its side and drink (for example Large Rings and Large Juice for a Large Burger Meal), the cart shows a total that includes those choices. The order sent at checkout, however, does not tell the backend which side and drink were chosen, so the backend prices it differently from the cart. What the customer pays should match the cart. For meals, each order line should carry the chosen parts of the selected size so the backend can price them.

Today `modifiers(MenuItem)` builds the order line's modifier list from two sources: the size modifier items and the selected items of each modifier group, each with an id and a quantity of at least 1. A meal's parts live somewhere else. For a combo item, `item.combo` holds one entry per size, each with `components`, and each component has `items` flagged `selected`. None of those are sent. The backend probably prices the meal from the base and size alone, while the cart adds the side and drink upcharges, so the two totals disagree.

I'll work out which size is chosen by scanning the size modifier items and taking the lowest selected index, with 0 if none is selected. Then, when `item.isCombo` is true and that index lies inside `item.combo`, I'll walk only that entry's components and add every selected part with quantity 1. The combo entries appear to line up with the sizes by position, so I use the size index rather than walking every combo entry, which would also send parts picked under a size the customer did not choose. The bounds check covers a combo list shorter than the size list; in that case no parts are sent and nothing crashes. Sending quantity 1 matches how each part is picked: selected or not selected.

To do this I need an `id` on `ComponentModifierItem` so a part can be identified to the backend, and it has to be filled from the menu data. The test should order Burger Meal at Large with Large Rings and Large Juice. It should check the cart line and the 52.00 SAR total, then place a cash order and check that the backend's recorded total is also 52.